When a session polls for one command type, the commands of the other types queued for it are lost. A later poll for those types comes back empty. Each session should still receive every command meant for it, whichever type it asks for first.

In getCommandsForUser, after gathering the commands of the requested type, the loop over skippedCmdTypes calls getCommands(username, sessionID, skippedType) on each type that was not asked for. That call probably does the same work as a real fetch and treats the session as served, so a GENERIC "refresh" is used up by a SERIALS_AFFECTING poll. The return value is thrown away, so the session never sees those commands. The skipped-type pass is only meant for housekeeping. I'll have it walk _queues.get(skippedType) and call deleteCommand only on commands where hasPendingSessions() is false, without touching the session's pending state.

deleteCommand is now called while a for-each loop runs over the same list. I still need to check how it removes entries and whether that is safe mid-iteration. The test should queue one GENERIC and one SERIALS_AFFECTING command, poll SERIALS_AFFECTING first and expect exactly one command, then poll GENERIC and get back exactly "refresh".